Tapping "buy again" on an order item crashes the app when that item has no JSON details attached. Both the live-course path and the class-course path fail this way. The button should still build the cart entry for such items instead of crashing, just without the fields that come from the JSON. Users re-ordering older or incomplete orders hit this.

In BuyAgainClickListener, both branches call JSON.parseObject(o.json) unguarded to fill cart fields. In the live-course branch these are remark (classHours) and payType (originalPrice). In the class-course branch they are picUrl (classCount) and productId (des). A little further down, the validity-period block already checks o.json != null, so the code already expects o.json to be absent sometimes. The unguarded calls probably throw a NullPointerException on the getInteger/getString call when o.json is null, before that check is ever reached. I'll guard each of these reads with a ternary on o.json == null that yields null.

The alternative is to wrap a whole branch in one if-block like the validity check. I'm not doing that because it would restructure the code and change the order of assignments. The inline ternary keeps every field assignment where it is. For remark and picUrl, the "" + concatenation stays as it is, so a missing JSON now gives the text "null". That matches what a missing classHours or classCount key already produces today. A test should run both branches with o.json set to null and check there is no crash, remark and picUrl equal "null", and payType and productId are null. With valid JSON, the values should come out as before.